The project no longer builds. Share-extension helpers that live as extension functions in a separate file cannot reach the manager's activity, dialog-shown flag or image-service size limit. An image-compression call and two `when` statements in the beacon location manager are also rejected by the compiler. The build should compile again without changing behaviour.

`ShareExtensionManager` keeps `activity`, `isDialogShown` and `maxImageServiceFileSize` private. Extension functions declared on the class in another file, such as `compressForImageService`, cannot see private members. That function needs `activity` and `maxImageServiceFileSize`, and `isDialogShown` is probably used by a similar helper elsewhere. I'll drop `private` from these three and leave the other fields alone. I won't add getters or pass the values in as parameters, because the extensions are meant to act like members and a public property is the smallest change. The 4 MB value stays the same.

In the compressor block, `size()` expects a `Long`, so the `Int` limit needs `.toLong()`. In `BeaconLocationManager`, both `when (type)` statements only handle `AirdentifyBase.Type.Beacon`. The compiler now wants them to be exhaustive, so each gets an empty `else` branch and other types are still ignored. A clean compile is the main check. A test could confirm that compressed images stay within the size limit and that non-beacon types are still skipped.